The state observer behind the enter screen no longer matches the code around it, so the enter screen cannot build. It implements an interface nobody recognizes, so it cannot be registered on the view model's LiveData. It also reads activity fields that have been renamed, opens the service chooser through the wrong fragment with arguments that the confirm state no longer has, and uses helpers and click listeners that have moved. It should once more route confirm, done and error states and show the connection-failure card, with the dispatcher button matching the number that gets dialed.

Today `EnterStateObserver` declares `implements ll1` and overrides a method called `a(Object)`. What that interface is meant to be is unclear, and a LiveData `observe` call will not accept it. The intent is plain, though: `a` is the change callback. The fix is to implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. Keeping the type argument as `Object` lets one class serve both kinds. Kind 0 casts to the ride screen state and kind 1 casts to the error type, so the existing `kind` switch can stay as it is.

The rest of the breakage comes from references that drifted away from `EnterActivity` and the view model. The activity now exposes `viewModelFactory` and `repository` instead of `entervmfactory` and `settingsService`. Its view model is a `RideApproverViewModel`, and `ConfirmState` now carries `onSelect`, `onCancel` and `cancellable` as `@JvmField` properties. It has no `selection`. So the confirm branch has to build a `ChooseServiceFragment` through its `Companion.newInstance$default`, passing `onSelect`, `cancellable` and `onCancel` in that order, then the `false` flag, the `enter_activity_container` id and the mask 8. I considered keeping the old `ServiceChooseFragment` and adapting it, but the confirm state already fits the newer chooser. The cancel callback should reach the fragment rather than be dropped. I am keeping the fragment tag string "ServiceChooseFragment" so that any lookup by tag still finds it.

For the done branch, the phone screen's tag should come from `EnterPhoneFragment.class.getSimpleName()`, because that is the class actually being placed there. The factory is handed to the fragment as before. Both branches go through `FragmentUtils.replaceFragment` with back stack off and state loss allowed. That matters because these switches are driven by a LiveData observer and can fire after the activity has saved its state. The trailing mask argument is ignored there.

In the error branch, visibility goes through `AppUtilsKt.setVisible`, which `EnterActivity` already imports, in place of `ViewUtils`. The dispatcher-call button should show only when the settings value is non-empty. I am switching that check to `observeTitle().getValue()`, because `EnterActivityClickListener` reads that same value to build the `tel:` URI. If the two read different sources, the button could appear and then dial an empty number, or stay hidden while a number exists. The click listeners become `EnterActivityClickListener` with index 0 for dialing and index 1 for repeat. Index 1 clears `mutableResult` and relaunches the reload on the view model's scope. The cast of the value to `CharSequence` assumes it is non-null. I should check that the settings service never emits null there.

The null-guards with `throwUninitializedPropertyAccessException` can stay; only the fields they read change. In the Kotlin view model, `state`, `result` and `mutableResult` are `@JvmField`, so Java can reach them directly. I still need to look at where the observer is registered in `EnterActivity` to confirm it wires up kinds 0 and 1 on `state` and `result`.

A test should drive the observer directly. A `ConfirmState` should leave a `ChooseServiceFragment` in the container under the "ServiceChooseFragment" tag, and invoking its cancel should reach `onCancel`. A `DoneState` should place an `EnterPhoneFragment` tagged with its simple name and carrying the factory. For kind 1, a null error should hide the card and logo. A non-null error should show them, and the dispatcher button should appear exactly when the settings value is non-empty.